The live-room person card dialog relies on helpers that don't match the rest of the app. Its restricted-mode check is not tied to the app's minor-mode setting. Its network callback type does not fit the Retrofit call it is handed. It also casts the response body to a map type that Gson probably doesn't produce. In minor mode the card should hide the cheer row and never open a profile. Server responses should be read correctly.

Right now the dialog imports `FeatureSwitch` from `config` and calls `isRestricted()` in two places. One hides `cheerLayout` for any card. The other makes `openPersonalInfo` return early. The restriction the product means is minor mode, so both checks should ask the app's `FeatureSwitch` in `app.api2` whether minor mode is enabled, and nothing else. I keep both guards where they are, so the cheer row is still hidden whoever owns the card and the profile tap is still a no-op. Other callers of `isRestricted` probably need the same look.

The network code pairs a `retrofit2.Call` with a `Callback` from `app.api2`. That callback should be `retrofit2.Callback` so `onResponse(Call<Object>, Response<Object>)` lines up with what Retrofit calls. For a `Call<Object>`, the Gson converter turns a JSON object into a `LinkedTreeMap`, so the cast to `JsonMap` would probably throw. Casting to `LinkedTreeMap` matches what actually arrives. The existing comment says the code is compared by its string form, so a zero parsed as a double matches only as "0.0". I leave that comparison alone, and a null body still changes nothing. A body that is not a JSON object would still fail the cast, which is worth noting. Tests should pin down four things: minor mode hides the cheer row, minor mode blocks opening the profile, a numeric zero code is handled, and a null body leaves the dialog unchanged.